The table container converts its column widths and row heights through a helper class imported under the unclear name `r` from the React Native uimanager package. It should reference React Native's PixelUtil by name, matching the other modules, so the code stays readable and the layout sizing is unchanged.

Today TableContainerView maps every entry of widthList and heightList through `r.c(it.toFloat()).toInt()` before splitting the results. The first frozenCol widths go to topLeftTable and bottomLeftTable, and the rest go to the right-hand tables. The only problem is the reference itself: `r` is an unclear name. The same import and calls appear in CellAdapter, FCTIconRegistry, ReportCellParser, IconCellHolder and HtmlChartView, so I am switching them all to PixelUtil together.

I am only replacing class references and keeping the member names `c`, `b` and `a` as they are. Renaming those too would touch every call site at once and could change meaning. I still need to check that PixelUtil exposes `c` with the same float-in, float-out behaviour. The sizing results should not change. A test should pin the converted width and height integers for a known density and check that the frozen-column split still hands the first frozenCol entries to the left tables.